The two-step loan picker popup, where choosing an amount reloads the term list and choosing a term closes it, holds its amount-to-terms data in an observable holder with unclear one-letter methods. The loan-flow view models use the same holder, so its behaviour is hard to reason about. The popup should use the standard AndroidX lifecycle holder and observer, match the renamed list fields of the dual-list layout binding, and let callers read the chosen amount and term and reset the window dimming. What the user sees and the order of choices must not change.

Right now the popup keeps its amount-to-terms map in `loans`, an `r_2` from `t.q`. It reads the map with `d()`, publishes with `j()`, and subscribes with `f()` and an `s_2` whose callback is `a(o: Any?)`. It is unclear what those methods guarantee about threading or delivery. That matters because the whole flow rides on them. `setLoans` builds the map from `RangeLoan` items and publishes it. The observer sorts the keys ascending and fills the amount list. Clicking an amount looks up `moneyAdapter.selectedValue` in the current map and loads those terms into `timeAdapter`, or an empty list when the key is missing.

The loan-flow view models (`ApplyForViewModel`, `ContactViewModel`, `ProductViewModel`, `LoanViewModel`, the bank and order ones) are all moving to `MutableLiveData`, so the popup should move with them. I map the calls directly: `d()` becomes `value`, `j(x)` becomes `value = x`, and `f(s_2)` becomes an `Observer` whose `onChanged` replaces `a`. Since `PopupWindow` is not a `LifecycleOwner`, the lifecycle-bound `observe` isn't available here. I use `observeForever` instead of building a lifecycle around the popup just to subscribe. The observer body keeps its existing cast of `o` to the map, so the sorting and first-item selection stay as they are. The `value =` setter must be called on the main thread, so I should check that `setLoans` is only called from the UI thread. It probably is, since it is called while building the popup.

The binding fields `chooseMoney` and `chooseTime` become `firstRecyclerView` and `secondRecyclerView`. `LinearDualListBinding` has to expose those names, which probably means the layout ids change along with it. I'll confirm nothing else still refers to the old names. `AmountOptionAdapter` now exposes `selectedValue` as a property, and the popup's `moneyAdapter.selectedValue` read already matches that. I also drop `private` from `selectedNumber`, `selectedTime` and `setWindowAlpha`. That is probably so a host activity can read the confirmed choice and restore the window alpha itself, but I still need to look at which callers want them. The doc note that `setWindowAlpha` adds `FLAG_DIM_BEHIND` on every call and never clears it describes what that function does, and opening it up doesn't change that.

There are a few edge cases. `selectedNumber` stays 0 until a term is confirmed, so on the first load no amount matches and the first sorted amount gets selected. That comment still has to hold. An amount with no entry in the map must still give an empty term list rather than an error. `selectedValue` throws when the amount items are empty or shorter than the selected position. This change doesn't touch that, so I'll leave it alone.

A test should pin down a few things. Publishing a map with keys out of order should show the amounts ascending and select the first when nothing is confirmed. Clicking an amount should load exactly that amount's terms, and an amount missing from the map should give an empty term list. Confirming a term should leave `selectedNumber` and `selectedTime` holding the chosen pair. Publishing a second map should refresh the amount list through the same observer.